The web view class no longer compiles against the current shapes of the classes it uses. AppPreferences now exposes the channel checks as properties, and JsBridge takes its callback and source as properties, with the source being non-null. The web view should build again, with debugging, the user-agent suffix and the bridge wiring behaving as before.

CanreadWebView still calls accessor-style methods that other classes no longer offer. It calls isDefaultChannel() and getChannelVersion() on AppPreferences, and setCallback and setFrom on jsBridge. Nearby code is being moved to new call shapes as well: LoginStorage.isMember(), url.isKnownUrl(), and non-null View in onClick. I will use ch.isDefaultChannel and ch.channelVersion, assign jsBridge?.callback directly, and switch the settings call to setNeedInitialFocus(false). Each of these should behave exactly as before. Debugging is still enabled only on the default channel, and the channel version is still added to the user agent.

The one real edge case is in setFromData. Its parameter stays String?, but JsBridge's from now appears to be non-null. So I coerce with from.orEmpty(), which turns a null into an empty string. Changing setFromData to take a non-null String would also work, but that would push the change onto every caller. The try/catch and handleInitError stay as they are. A test should check that setFromData(null) leaves from empty, that a real value is passed through unchanged, and that the user agent ends with the channel version.